The supplementary services view misbehaves after its data changes. Calling setUp() a second time leaves the previous rows in the list, so services show up twice. After updateData() refreshes a row, tapping that row still acts on the association from the original setUp() call. Each rebuild should show exactly one row per service, and clicks should always use the latest data.

Today setUp() replaces mIndex with a new HashMap and builds a new SupplementaryServiceView for each non-UFR association. It adds these rows to the list and never removes the rows from an earlier call. Those old rows stay as children of the list container but drop out of the index, so updateData() can no longer reach them. updateData() looks up the row by code and calls setUp on it with the new association. The tag is left alone, and the comment says the click handler reads the association back from that tag. So after an update the row displays fresh data while clicks still use the old association.

My fix has two parts. At the start of setUp(), while the old mIndex is still present, I remove each of its rows from the view with id supplementaryServicesList. I do not clear every child of that container, because it may hold other views, which I still need to confirm. UFR never gets a row, so removing only the indexed rows is enough. In updateData() I set the tag to the new association before re-running setUp on the row, and I update the comment to match. The null lookup for unknown or UFR codes still throws, as the comment warns. Tests should check that calling setUp twice leaves one row per service, and that a click after updateData receives the updated association.